When sending meetup invites fails after a meetup key is created, the user is never told. The error only goes to the stack trace, so people assume their invites went out. The app should show a visible message when invites can't be sent.

In CreateMeetupKeyAction, after the key is created, I call DataHandler.inviteToMeetup with the key and fragment.preInviteStrings and subscribe to it. The error handler only calls printStackTrace, so a failed invite is invisible to the user. I'll keep the stack trace for debugging and also show a long Toast saying "Invites could not be sent." I'm not going to retry or roll back the meetup. The key already exists, and telling the user is the smallest useful fix.

The observable may deliver the error off the main thread, so I'll post the Toast through runOnUiThread. The fragment may have been detached by the time the error arrives, so I'll go through fragment.activity with a null-safe let and skip the Toast when there's no activity. That matches how the UI work further down already depends on the activity being present. A test should check that an invite error produces the Toast when an activity exists and does not crash when fragment.activity is null.